Muting one group mutes every group, at least as far as the screen shows. The "receive messages" toggle on a group's info screen is saved as a single setting for the whole app. After I mute group A, group B's info screen and the shop page's quiet indicator both show muted too, even though the chat SDK only changed A. There is a second problem: when the SDK call fails, a toast says so, but the icon and the saved setting keep the new value. Each group should keep its own mute state, and a failed attempt should leave the screen and the setting as they were.

Right now `initView` reads `isReceiverMsg` from SPUtils, defaulting to true, and picks between `me_add_green` and `me_add_nor` from it. The click handler flips `isReceiver`, saves it under that same fixed key, and calls `setUnReceiver`. That sends the notification status to RongIM for `group.groupId` only. So the SDK state is per group but the saved flag is global, and any group's screen shows whatever was last saved anywhere. The onError callback only shows "设置失败". The flag and the icon were already flipped and the preference was already written, so they now disagree with the SDK.

The simplest fix is to add the group's id to the preference key, so it becomes `"isReceiverMsg" + groupId`. One catch is ordering: `initView` runs before `initData`, and `initData` is where `group` gets assigned from the intent. So `initView` has to read the `GroupBean` extra on its own to get `groupId`. That also means a missing "group" extra now fails in `initView`, earlier than before, and the comment in `initData` should say so. I could move the icon setup into `initData` instead, but leaving it where it is keeps the change small.

For the failure case, I'll undo everything in `onError`. I set `isReceiver` to the opposite of the requested value `isRece`, reset the icon to match, and write the restored value back under the group's key. A toast on its own isn't enough, because the next open of the screen would show a state the SDK never accepted.

Other readers of the old key also need updating. ShopFragment's `onResume` decides `ivQuite`'s visibility from it, so it should read the current group's key. It should treat a null `groupBean` as receiving, since onResume can run before the group is loaded. The existing test that checks `isReceiverMsg` must switch to the per-group key. A new test should mute one group and check that another group's info screen still shows the green icon while the muted group shows `me_add_nor`.